The VIP status drop-down fragment has fallen out of step with the code around it and no longer builds. The animator end listener, the customer progress view's acceleration and deceleration callbacks, the presenter's subscription entry point and the fragment injector component have all been renamed or reshaped. The other drop-down fragments are being moved to the new component shape too. This fragment needs the same update: it should still start the VIP status request when the intro animation ends, react to progress animation events as before, and get its sound player and resource handler from the application component.

Right now the fragment builds an intro animator and attaches a SimpleEndAnimatorListener that overrides onEnd. There it syncs the background's centre pattern height and casts vipStatusPresenter to VipStatusPresenterImpl. It then calls presenter.subscribe with three arguments: the service's getVipStatus observable (subscribed on Schedulers.io() and passed through a method named a with the main thread scheduler), a new VipStatusPresenterImpl.VipStatusSubscriber, and presenter.getSubscriptions(). The progress view listener overrides onAccelerationAnimationComplete and onDecelerationAnimationComplete. Injection reaches the application component through component.parentComponent.baseApplicationComponent.

Each of these now points at something that has moved. The listener base class fires onAnimationDone, not onEnd. If I keep the old name on the override it will not compile, and if an old method stays around without the annotation it would just never be called. So the override has to match the new name exactly. That call is what starts the VIP status request, so getting it wrong would leave the view empty without any error. The progress view's OnAnimationListener now calls onAccelerationFinished and onDecelerationFinished. I am keeping the log tags "onAccelerationAnimationComplete" and "onDecelerationAnimationComplete" unchanged so existing log filters still match.

For the subscription I am calling presenter.subscribeObservableWithCallbacks. Its third argument is now the presenter's error handler, from getErrorHandler(), where it used to be the subscriptions container. The callback object is now VipStatusPresenterImpl$3, built from the presenter. The name is unclear and it needs its own import, but it is the type the presenter exposes for this callback. The scheduler hop becomes observeOn(getMainThreadScheduler()), which says plainly that results come back on the main thread. I also update the comment so it no longer talks about VipStatusSubscriber or the presenter's own subscriptions. Whether subscribeObservableWithCallbacks still ties the subscription to the presenter's lifecycle is something I still need to check in the presenter. If it does not, a fragment that is dismissed mid-request could get a late callback.

For injection, FragmentInjectorComponentImpl now exposes the parent activity component as activityInjectorComponent, so soundPlayer() and resourceHandler() are fetched through that field. TokenAwardedFragment, WelcomeTokensDropDownFragment, RewardsDropDownFragment, UserLevelDropDownFragment, UserLevelUpDropDownFragment and TokensStatusDropDownFragment follow the same rename, including the progressDialog lookups. Some of them also rename their view methods, such as showError becoming showMessage and showDialog. I should check whether VipStatusView has changed the same way and whether this fragment has overrides that need renaming. The hard casts stay as they are, so any other BaseComponent still throws ClassCastException, just as the comment says.

The fragment now needs a public queueName string next to userInitials and the other public state. I am adding it without initialising it. Whoever reads it has to cope with null until the presenter or caller sets it, and it is worth confirming where it gets assigned.

Tests should cover three things. First, ending the intro animation calls the presenter's new subscription method with the VIP status observable, the presenter's callback and its error handler. Second, the acceleration and deceleration callbacks still run their existing bodies and log their existing tags. Third, injection fills in soundPlayer, resourceHandler and vipStatusPresenter from a FragmentInjectorComponentImpl reached through activityInjectorComponent. A compile check across all the drop-down fragments will catch any leftover parentComponent reference.